The entity renderers need each model registered as a layer definition, so that every model can be baked from a definition matching what its constructor builds today. ModelVoidMaster has no such definition yet. Without one, the Void Master boss cannot be registered or rendered alongside the other bosses and mobs.

ModelVoidMaster currently builds its geometry in the constructor. It creates renderers such as head1, head2, head3 and the lasers, then parents them with func_78792_a, for example laser3 under head3 and head3 under head1. Nothing exposes that geometry in a form the registration code can use. So when RenderRegistries registers layers, it has nothing to hand over for the Void Master. I'll add a static createBodyLayer that returns LayerDefinition.m_171565_ built from a fresh ModelVoidMaster with a 512 by 256 texture. I'll use the same shape for the King, Kraken, VoidLaser and the others, with a scale parameter for the Crawler, so they stay consistent.

I could rewrite the parts in a mesh-definition style, but that duplicates every box and risks drift from the constructor. Wrapping the constructor keeps one source of truth. The texture size has to match the dimensions the constructor sets and the same texture the lasers in ModelVoidLaser use. The 512 by 256 I'm passing should be checked against that constructor before relying on it. RenderRegistries still needs to call this and register the result. A test should confirm the baked layer has the same part hierarchy and texture size as a directly constructed model.